On the product details screen, the quantity shown for a product can drift from the real basket. When I tap add to cart, plus or minus and the server does not accept the update, the product keeps the new quantity locally, so later taps build on a number the server never agreed to. The similar products section also crashes when the product has no similar items. The minus/remove icon on similar items reflects the wrong quantity, not how many are in the basket. The local quantity should fall back to the last accepted value, and both display problems should be fixed.

The add-to-cart, plus and minus handlers all change `item.getBasket()` quantity in place before the request goes out. For add-to-cart, a missing basket makes the increment throw, and the catch creates a basket of 1. The response handler updates `basketPrice` and `quantityTextView` only in its success branch, which is probably gated on the server accepting the change. On any other outcome nothing resets the in-memory quantity, so the model stays ahead of the server. The fix I want is to remember the quantity just before each of these handlers changes it, restore it in the non-success branch, and clear it after every response so an old value never carries over.

I'm storing the old value in a nullable `Long` field rather than re-fetching the basket or recomputing from the text view. The handlers already mutate the model optimistically, and the server's reply is the only signal, so a saved snapshot is the smallest correct undo. Null means "nothing pending", so a response that arrives with no pending change restores nothing. For add-to-cart with no basket I record 0; on failure the catch-created basket is then set back to 0 rather than removed, which is worth checking against how quantity 0 is rendered elsewhere. The plus/minus handler assumes a basket exists, as the existing code already does. Two taps before a response can overwrite the snapshot with the intermediate value, so the restore is only exact for one request in flight.

Separately, `fillSimilar` iterates `similarProducts` without a null check. It should clear the views and return when the list is null. The similar-item minus icon tests `item.getQuantity() == 1`, but the remove icon should depend on the basket quantity, with a null basket meaning the plain minus icon. Tests should pin down that a failed add, plus or minus leaves the basket quantity at its prior value, that success keeps the new one, and that a null similar list renders nothing.